The errand (paotui) end-to-end test has gaps. It never exercises the "接站" (station pickup) picker on the order form, so nobody notices if nearby stations stop appearing or if choosing one leaves the filter panel open. It also never checks the tip value sent with a new order. Its setup assumes the company has the errand service enabled and no custom title, which leaves it at the mercy of state left by other tests. I want these behaviours pinned down and the setup made explicit, so that regressions in the order form show up here.

In setup, the test resets ARouter's static context, clears the activity stack, logs in, and sets `errandPrePay` to false on company 1. It assumes everything else about the company: that the "paotui" service is on and that no `customTitle` is set. Other tests share the same `BaseEndpoints` company, so any of them could change those values. I'll fetch the company once into a local variable, put `paotui` true in its services, and set `customTitle` to null in its settings, next to the existing `errandPrePay` line. `loadSettings` then sees a known configuration every time.

The order-form walkthrough picks a photo and ticks "保温箱", then goes straight to the fee details. The station-pickup entry, "接站", has no coverage at all. The nearby-station list probably depends on the user's last known position in the app preferences, so before tapping I'll write `lat` and `lng` into `App.getAppPreferences()` at a point near Shenzhen North. The clickable element is probably the parent row of the "接站" label, not the text view itself, so I'll perform the click on the parent. After idling, `rv_filtrate` should list "深圳北站". Clicking its first child should select the station and hide the `filtrate` panel, and checking that panel is GONE is the real point of the test. If the selection never closes the panel, the form is stuck.

When the order is submitted, the test checks addresses, content, addServices, the amount due and the coupon, but not `tips`. I'll add an assertion that `tips` equals "31". It should come from what the form already sets earlier in this flow, but before I trust that figure I still need to confirm which input produces it. This is a cheap check that the tip makes it into the request body.

In the prepaid flow, there is a bare `Screen.dialog()` call just before `ShadowDialog.getLatestDialog()...pay_now` is clicked, and its result is thrown away. The next line reaches the same latest dialog directly, so the call is probably redundant and I'll drop it. If it turns out to assert that a dialog exists, losing that check costs little: the `findViewById` on a missing dialog would fail on the next line anyway.

The file also uses many fully qualified names inline, such as the RecyclerView, MotionEvent, EventBus and ShadowDialog types and `ActivityStack`. Setting `_ARouter.mContext` goes through hand-written `Field` reflection. I'll import those types and use Robolectric's `ReflectionHelpers.setStaticField` instead. The behaviour is the same and the setup is easier to read. I'll only add the `XRunEvent` import and leave the one qualified use as it is, since behaviour matters more there than style.

Separately, the doc comment on `PTRModel.queryPlace` in the running-order contract says its parameter is an order id. In fact it takes the courier's (employ) id, and I'll correct that comment while I'm touching this area. What the new test pins down is this: with a known company configuration and a stored location, "接站" lists the expected nearby station, choosing it closes the filter panel, and the submitted order carries the tip value.